The coroutine that connects the printer over Bluetooth has type problems that stop it from building cleanly. Its early-exit failures (blank address, no adapter, Bluetooth off, missing permission) and the catch-all connect failure are held in locals declared with a specific class, Z3.j_2. The value produced by i6.a probably doesn't fit that declaration. The class also implements Function2 as a raw type. I want this file to compile cleanly and consistently with the other coroutine classes. Behaviour must not change: the same checks in the same order, the same user-facing messages, and failures still returned wrapped, not thrown.

Today ConnectPrinterAction runs its checks in order and, on the first failure, wraps an IllegalStateException with i6.a and passes the result to a new Z3.k_2. The locals holding that wrapped value are typed Z3.j_2. Elsewhere in the project, the checks against wrapped failures are moving from "instanceof Z3.j_2" to "instanceof kotlin.Result.Failure". So the failure marker is the Result failure type, and i6.a most likely returns a plain Object. Assigning that Object to a Z3.j_2 local won't compile, or would force casts that mean nothing.

The smallest correct fix is to type those locals as Object. Each one goes straight into the Z3.k_2 constructor and is used nowhere else, so Object is enough and no cast is needed. I still need to check that the constructor accepts Object. I prefer this to casting to a new specific type, which would tie this code to an internal class for no gain. I'll also parameterise the implemented interface as Function2<Object, Object, Object>, matching what CameraPermissionCoroutine, WeChatShareJob and the refresh tasks do. That removes the raw-type use, and the invoke signature in this class probably needs a look so it lines up with the generic form. The catch branch gets the same Object typing. Its message still falls back to the default hint when the error message is null.

Nothing else about the flow changes: the check order, the messages and the close() on a connect error stay as they are. A test should confirm that a blank MAC address, a missing adapter, a disabled adapter and a missing permission each produce a wrapped failure carrying the exact message. It should also check that a connect exception with a null message yields the fallback hint, and that callers testing the result as a Result failure recognise it.